The list fragments that extend BaseFragmentByListView each store the empty-state view under a different field name: noDataView, emptyDataView or emptyStateCallback. One consistent name is wanted across all of these subclasses, so the empty-view setup reads the same everywhere and the fragments are easier to maintain.

In TaskSearchFragment, initEmptyView builds a MyNoneDataViewByCenterImg and casts it to EmptyStateView. It stores the result in noDataView and then calls setEmptyInfo with the not_join_circle image and no-search-data text plus the error image and refresh-failure text. The sibling fragments assign to noDataView, emptyDataView or emptyStateCallback, so the field has no single name. I am settling on emptyViewController and using it in every initEmptyView. That name fits what the field does: the base class probably drives the empty and error states through it. I am not adding a new accessor, because the fragments already assign a field directly.

Where the field is declared still needs a look, probably in BaseFragmentByListView, and it has to be renamed or consolidated there. Any base-class code that reads the old names must follow. Once the fields converge, the differently named setters on EmptyStateView (setEmptyInfo, setContent, setup, setStateResources) look like candidates for the same treatment. For this fragment only the assignment and the setEmptyInfo call change. The setImgsVisible(View.GONE) call and adding the view at index 0 of contentContainer stay as they are. A test should check that a search returning no results still shows the no-search-data message, and that a failed request shows the refresh-failure state.